Uploading a photo from the place screen freezes the whole screen until the upload to Cloudinary finishes, because the app waits for the upload before doing anything else. On a slow connection this makes the app look hung. The screen should stay responsive while the photo uploads, and the new picture should show up in the gallery once the upload is done. A failed upload should tell the user instead of failing silently. Separately, the crop step should not write its result over the source picture.

Today the upload handler in PropertyViewActivity calls execute(input).get() on UploadImageTask. The comment beside it says plainly that get() waits for doInBackground to finish. Because this runs on the main thread, the UI is blocked for the whole upload. Only after that does it call apiClient.addLocationImage with the public_id, url, height and width. It also catches InterruptedException and ExecutionException, which exist only because of the blocking get(). I could keep get() and add a timeout, but the screen would still stall until the timeout. So I am moving everything that follows the upload into an onPostExecute override on an anonymous UploadImageTask, and then just calling execute(input).

Once the code runs in a callback, the bitmap has to be captured in a final local, and field access goes through the outer instance. I am adding a guard for a null bmp before the bytes are compressed, showing "Upload failed." and returning. The same toast shows when the task yields null and when a JSONException is thrown, so no failure path is silent. I also need to check the crop intent: its output extra should point somewhere other than the source picture, probably a separate file.

The test needs to show that the screen no longer waits. I will override the executor in ShadowPausedAsyncTask so the task runs on a thread that first waits on a latch, capped at 5 seconds so a regression cannot hang the run. Right after upload() returns, a flag must show the task has not started. With the old get() code, upload() would only return after the task had run. Then I count down the latch and wait for the pager to reach 3 images. In the crop helper I will assert that the output extra differs from the picture URI.